The device operations class names the listener it builds in each operation method `callback1`. The same methods also use a separate `callback` for UI feedback such as `showError` and `onSuccess`, so the two are easy to confuse. One of these listeners is a scan status listener, not a result callback, yet it has the same name. The scan path also copies the context into a throwaway local before showing the "pd_msg" toast. I want these names to say what each object is and the redundant local gone, so the file is easier to read and review. Behaviour must stay exactly the same.

In this file, almost every operation method follows one pattern. It bumps the signal strength, builds an anonymous `com.evrabex.wiseconnect.devices.ResultCallback` in a local called `callback1`, then passes that local to a device call: `readSensorStatus`, `readSensorConfig`, `readSensorValues`, `restoreDefaults`, `sendConfigOperation`, `startUwbRanging`, `sendOperation533`/`534`, `readSensorInfo`, `sendListenerOperation`, or `performTypedOperation` with 530 or 559. The status method differs. There `callback1` is a `ScanStatusListener`, handed to `sendOperation554` or `sendStatusOperation`.

The trouble is only naming. The same methods call `callback.showError(...)` and `callback.onSuccess(...)`. That `callback` is the caller-facing UI channel. `callback1` is the device-level listener. The "1" suffix hints that the two are the same kind of thing and says nothing about which way data flows. When a reader has to pick out which object gets a device result and which gets a user message, that gets in the way.

I'll name each local after its type: `resultCallback` for the `ResultCallback` instances and `statusListener` for the `ScanStatusListener`. One shared name across all methods would be shorter, but it would hide the one case that takes a different interface. Plain `callback` is not an option, because it is already used in those methods and would shadow or clash with it. Type-based names also stay stable if more methods copy the pattern.

On the scan path, `Context context2 = this.context;` exists only to be used twice in the "pd_msg" toast line. I'll read `this.context` directly there. It is probably the same reference throughout that call, so the toast text and target should not change. The check on `scanResult.getCode() == 0` stays as is.

Edge cases are mostly about scope. Each listener is a local inside its own method, so the renames don't interact across methods. In each method I need to confirm there isn't already a local named `resultCallback` or `statusListener`, and that no use of `callback1` is left behind, including the `(Object)` casts passed to `performTypedOperation`. The anonymous classes can't refer to their own holding variable, so nothing inside them needs touching. I'll leave the inner `onStatus` parameter names alone. In some methods the parameter is `operation` even though an outer `final int operation` exists, and changing that would be a separate concern. Everything is confined to this file, and since only private locals change, no callers need updating.

Tests should show that nothing observable moves. It should compile cleanly with no leftover `callback1`. The device calls must still receive the same listener instances: for example, `sendConfigOperation` with operation 570, `performTypedOperation` with 530 and 559, and `sendOperation554` with the product id. "pd_msg" should still be shown only when the returned code is 0, both through `callback.onSuccess` and through the scan toast. `operation_not_supported` should still be reported for operation modes other than 548, 549 and 550.